In the one-to-one chat screen, messages sometimes vanish from the conversation. When two different messages carry the same timestamp, as happens with quick back-to-back sends, only one of them shows and the other is silently dropped. Every distinct message should appear in newest-first order, even when timestamps tie. The same message arriving from both local and roaming history must still show only once, so the fix must not bring back duplicates.

The adapter places each incoming TIMMessage into getData(), which is kept newest first. All the comparisons are strict. With one item, a message with the same timestamp goes nowhere, and the comment calls it "that item again". In the scan, the last-index, index-0 and middle checks all use < or >, so a message tied with any neighbour is never inserted and the loop ends without adding it. Equal timestamps are in effect the only dedup. That is why local and roaming history don't double up, and also why distinct messages with the same time are lost.

I'll split the two concerns. Before placement, I skip a message whose getMsgId() matches one already in getData(). That is the real identity check for the overlap between local and roaming history. Then I loosen the placement comparisons so ties are accepted. In the one-item case, anything not newer goes after the item. At the tail I use <=, at the head >=, and in the middle >= against the item at m. The scan walks from the end, so a tie with a middle item gets inserted at that item's index. A tie with the last item is appended after it. The order among equal timestamps is not consistent, which I should note. The id scan is linear per message, which is fine for chat pages. I probably need to check that getMsgId() is never null for these messages.

Tests should cover: two distinct messages with the same timestamp both appear; the same message fed twice, or from both sources, appears once; and mixed timestamps stay newest first, including ties at the head, the tail and the middle.